In the settings screen, tapping a path-list preference or the theme colour preference fails to open its dialog. The preference fragment only knows how to show dialogs for the standard library preference types, so these two custom preferences either do nothing or fall into the library's default handling, which does not support them. Each preference should open its own picker dialog. That dialog should be bound to the right preference key and report back to the settings fragment, the same way the built-in list and edit-text dialogs do.

The settings fragment inside SettingsActivity sets up its preferences and change listeners, but it does not override onDisplayPreferenceDialog. When a dialog preference is clicked, the base PreferenceFragmentCompat handles it, and that code only recognises the library's own types such as list, edit-text and multi-select. PathListPreference and ThemeColorPreference are the app's own classes. The base class therefore has no dialog it can build for them, and the user gets no working picker.

I plan to override onDisplayPreferenceDialog. It will check the preference with instanceof. For PathListPreference it creates the app's path-list dialog fragment, GetChildCount, whose name is unclear but which is the dialog class for that preference. For ThemeColorPreference it creates ThemeColorDialogFragment. Every other preference goes to super and returns early, so the library types behave exactly as now. For the two custom cases I copy what the library does: a Bundle holding the preference key under "key", the settings fragment as target fragment, and a show on the parent fragment manager with the library's dialog tag. Keeping the "key" argument and the target fragment matters, because the dialog fragments probably look up their preference through the target fragment's findPreference. Using the same tag probably keeps the base class's duplicate-dialog check consistent. setTargetFragment is deprecated, but it is still what the preference dialog base classes expect, so a fragment-result approach would not fit them.

I should confirm that both dialog classes extend DialogFragment, ideally PreferenceDialogFragmentCompat, and that they read the key the same way. A test should click each custom preference and check that the expected dialog type appears with the correct key. It should also check that a standard ListPreference still opens the library's dialog, and that after rotation the dialog is restored and still finds its preference.